The user module does not build because the account login screen's Dagger setup does not match its component's builder. Sibling screens have the same kind of mismatch. Account login should compile again and get its presenter injected as before.

Right now `AccountLoginActivity.a(a_2)` stores the result of `DaggerAccountLoginComponent.builder()` in an `AccountLoginComponent.Builder`. It then calls `appComponent(...)` and `module(this)`. The builder that `AccountLoginComponent` declares is probably named `AccountLoginComponentBuilder`, with setter-style methods `setAppComponent` and `setModule`. The activity is written against a type and methods that probably don't exist, and that is the compile failure. `LoginActivity` has the same kind of mismatch: it uses `LoginComponent.Builder` but calls the old unprefixed methods. In other components the nested interface is becoming `Builder`, with `setModule`/`setAppComponent`.

I could rename `AccountLoginComponent`'s interface to `Builder` as well. But `DaggerAccountLoginComponent.builder()` is probably typed against the existing name, so I'll point the activity at `AccountLoginComponentBuilder` and leave that class alone. I still need to check that claim. `build()` depends on both inputs being set. Setting both before `build().inject(this)` keeps that order intact. While I'm here, the class comment names `RouterUtils.navigate`, and `LoginActivity` should call `RouterUtils.navigation`, so the comment gets fixed too. The best test is a compile of the module plus a launch of `/user/AccountLoginActivity` from the login screen, confirming the presenter is injected.